The network response callbacks, AvCallResponse among them, take an untyped result and cast it to RestResult by hand. They also refer to the host activity through an unclear type name, d.s.a.h.a.a_2. The callbacks should declare the result type they expect and name the real activity base class, so that mismatches show up at compile time and the code can be read.

Right now AvCallResponse extends a raw NetResponse. Its success(result: Any) casts with `result as RestResult` and then checks isSuccess and code == 200 before starting a call. The hostActivity parameter is typed as d.s.a.h.a.a_2, and it is unclear what that is. The real type is probably RxAppCompatActivity, because call sites bind requests to the activity lifecycle. NetResponse now takes a type parameter, as ChatCountResponse already shows with NetResponse<RestResult>. So I declare NetResponse<RestResult<*>> and override success(result: RestResult<*>), which lets me drop the cast. This response only reads isSuccess, code and message, so a star projection is enough and I do not need a concrete payload type.

The behaviour stays the same. A call starts only on success with code 200. An unknown type starts nothing. Any other result still toasts the server message. The other response classes need the same signature change, and the call sites that construct AvCallResponse must now pass an RxAppCompatActivity. A test should confirm that code 200 starts the right call type and that other codes only show a toast.